Some classes read HomeFeed's child serializer table under the name `$childSerializers`. HomeFeed only exposes it as `childSerializers`, so those callers cannot find it. Its companion and its serializer factory also use generic class names that no longer match the rest of the serializable models. HomeFeed should offer the table under both names and line up with the shared companion and factory naming, so these cross-class references resolve.

HomeFeed holds an eight-slot `childSerializers` array. Only slots 1, 3, 4 and 5 carry PUBLICATION-mode lazies, built from `SerializerFactory4` with ids 12 through 15. Its `Companion` is a `DtoCompanionI`. Elsewhere the models are converging. FlashOfferPage and Trends keep `$childSerializers` and gain a `childSerializers` alias. The factory used across most models becomes `ChildSerializerFactory`, and LoyaltyHistory's companion gets the class-specific name `LoyaltyHistoryCompanion`. Readers that expect `$childSerializers` on HomeFeed have nothing to bind to, so the fix here is the reverse alias: a static `$childSerializers` that references the same array. It must not be a copy, so both names see one set of lazies and each factory runs under a single PUBLICATION cache.

I could rename the field outright, but other code likely reads `childSerializers` today, and keeping both names breaks no one. The alias is declared after the initializer, and Java static initializers run in textual order. That means `childSerializers` is already assigned when `$childSerializers` copies it, so it is never null. The companion becomes `HomeFeedCompanion`, and the factory ids 12–15 stay as they are. I still need to check that `HomeFeedCompanion` and `ChildSerializerFactory` exist with matching constructors. A test should assert that both fields are the same array instance and that HomeFeed round-trips through its serializer.